Several test classes each pick items from the main screen's navigation drawer in their own way. NavigationTest has a private helper, while other tests repeat the same steps inline. Some of them check that the pick was handled and some don't. Some idle the main looper afterwards and some don't. Drawer selection should behave the same in every test, so that a drawer item that quietly does nothing causes a failure.

NavigationTest keeps a private selectDrawerItem that finds nv_main_activity, calls performIdentifierAction, and idles the main looper. It ignores the boolean result. The change-password test then looks up the NavigationView a second time just to assert that the item is checked. RechargeTest inlines the same steps twice. SignInTest and AccountTest assert the return value but never idle, so anything MainActivity's listener posts may not have run by the time they look. I'll put one helper on AppTestBase. It asserts performIdentifierAction returned true, idles the looper, and returns the MenuItem. Callers that care about the checked state can assert isChecked() on the result directly, and callers that don't can ignore it.

Returning the item is better than having the helper assert isChecked() itself. Logout probably opens a dialog rather than checking an item, so a built-in checked assertion would break SignInTest. In NavigationTest I'll delete the private helper and the now-unused NavigationView import. The change-password test should still pin down both that the item ends up checked and that ChangePasswordFragment is current.